The interactor's multi-file copy method is named `copyFiles2`, a leftover suffix that no longer means anything and makes every call site read as if an older variant existed alongside it. It should carry a plain, descriptive name, with every caller and the interface kept in step.

In BinderFilePresenter, the copy of feed resources into a binder folder goes through `fileInteractor3.copyFiles2(...)`. It passes the resource list, the board id, the folder, the unique names, the page-navigation flag, `false`, `null` customInfo and a callback. The method is declared on `BinderContentInteractor2` and implemented in `BinderFileFolderInteractor`, where `copyFilesToBinder` and the re-entry in `onFileCopied` also call it. The "2" suffix signals nothing. I rename the method to `copyFiles` and keep the same parameters and behaviour, so this is purely a rename, not a new overload that sits next to the old name.

Because it is an interface method, the declaration, the implementation, the Javadoc mention and every caller have to change together. That covers the Java and Kotlin presenters, the relay, the view model and the live-session provider. Any other implementer of `BinderContentInteractor2`, such as test doubles or mocks, still needs a look. There are no behaviour changes to test. A successful build across all modules is the real check, plus an existing copy-flow test if one calls the method.